The settings screen has fallen out of step with its layout. The view IDs in the settings layout were renamed to descriptive names, and the screen's code still refers to the old generated binding fields, so it no longer builds. It also calls an old name for the base activity's method that dismisses the progress dialog. Separately, the Google share icon never responds to taps because the Twitter icon is wired twice instead. The settings screen should build and behave as before under the new view names, and the Google icon should respond to taps.

Right now SettingsActivity reaches every view through the data-binding object using the old ID-derived names: imgFb, cbtCorner, tvRedPoint, spinnerOddsType, llWebShare and so on. The layout now uses descriptive IDs, so the generated fields are different and every one of these references breaks. In onPostCreate the screen also calls hideLoading to dismiss the progress indicator. The other activities I am touching use hideDoingDialog for that, so I will switch to that name. I still need to check that the base class really offers it.

Most of the work is a mechanical rename, but a few spots need care. In the share-icon setup, imgTwitter gets setOnClickListener(this) twice and the Google icon is never wired. Since I am rewriting those lines anyway, the second call should go to googleIcon, and then onClick needs a look to confirm it has a branch for that view id. The half-score push toggle becomes pushGoal, and its listener becomes NotifyGoalToggleListener rather than NotifyHalfToggleListener. That listener has to exist and write the same preference as before, or the goal-notification setting will change meaning without anyone noticing. The two card toggles map to redCardPop and yellowTips, and the red-card sound and vibrate toggles map to redcardSound and redcardVibrate. I have to match each one against the layout so a listener doesn't end up on the wrong checkbox.

I will keep the existing branching exactly as it is and only swap the references. For client type 1, the corner option and the sub-notification line show and the single score-push toggle hides. Other client types reverse that and also hide the notify label. The app-name branches compare the literal "NowGoal", so only the first one runs. It shows night mode, full screen, auto lock and their divider lines, and hides the web-share block and FAQ. On the googleplay channel it also hides About Us, with the null check on aboutUsLine kept, because that divider can be absent from some layout variants. In the "90bola" branch the old odds-type and odds-companies containers both become oddsLayout. I need to check the layout for whether one container now wraps both, or whether the odds-companies row needs its own field.

I don't want to add a compatibility layer such as aliases or findViewById lookups under the old names. The binding class is generated from the layout, and keeping old IDs alive would bring back the naming the layout change was meant to remove. A straight rename also keeps compile-time checking: any ID I miss fails the build instead of failing at runtime.

Other code that uses the old settings binding names probably needs the same pass. The listener classes that receive this activity may read fields such as the cache label, the red-point text or the spinners' position tags. The red-point handling in onActivityResult and the cache-size label are easy to overlook, and so are the odds spinners' setTag(R.id.pos, ...) calls. The tag key stays R.id.pos, but the views it is set on get new names.

A test should open the settings screen under both client-type branches and check which toggles are visible. It should tap the Facebook, Twitter and Google icons and confirm each reaches onClick. It should check that the red point follows Key_Show_Red_Point, which defaults to hidden. It should also check that choosing a value in the odds-type and odds-company spinners still saves that choice. On the googleplay channel, About Us and its divider should be hidden, and the screen should not crash when that divider is missing.